In EnhanceEvent, daysBetween truncates toward zero. When the range crosses a daylight-saving change, a one-day difference can come out as 0. That breaks any day-based logic built on it. The day count should be correct whether or not a DST transition falls in between.

Right now daysBetween parses both strings with the formatter and subtracts the millisecond values. It then does integer division by 86400000 and casts to int, so the result truncates toward zero. A calendar day that spans a spring-forward transition is only 23 hours long, so truncation yields 0, and the method's own comment admits this. If either parse throws ParseException, the method returns 0, and that behaviour stays as it is.

The fix is to divide by a double and round to the nearest whole day. An hour of drift in either direction then still lands on the correct integer, and negative differences round the same way. I prefer this to switching to a UTC-pinned formatter or a calendar-day API because it keeps the parsing untouched and is a local change. If the input strings carry a time of day, rounding changes partial-day results: 1.6 days becomes 2. Callers should probably be checked to see whether they pass date-only values. Tests should cover a range across a spring-forward change (expect 1), a range across a fall-back change (expect 1), a negative span, and an unparseable input (expect 0).